The share request in DynamicSharePresenter, like many other presenters' requests, casts the activity to LifecycleProvider before passing it on. If the activity does not implement it, the app crashes at runtime. The activity should be passed as is, with the type checked at compile time.

Today the share call builds its map and callback, then hands `(LifecycleProvider) getActivity()` to `getRequest().get("biz/assistant/v1/dynamics/share", ...)`. A comment warns that the cast throws ClassCastException if the activity lacks the interface. The same cast appears in the other presenters too, and the warning in some of them. The presenter is typed on BaseActivity. So the activity type, or the request method's parameter, can probably carry the lifecycle type itself. Then the compiler enforces it and no blind cast is needed.

I drop the cast, the now-unused rxlifecycle3 import and the warning comment here and in the sibling presenters. Adding an `instanceof` guard in each presenter would keep the clutter and quietly skip lifecycle binding, so I don't. I still need to check that BaseActivity and the request signatures really line up so everything compiles. A test should confirm that the share request keeps the same path and parameters and stays bound to the activity's lifecycle.